The conversation list in the message screen reloads when a switch on raw event type numbers matches 2 or 1009. Nothing says what those numbers mean, and it is easy for them to drift from the places that post the events. The handler should refer to events by name, the logout-success and refresh-conversation events, and keep its current behaviour.

MessageFragment's onUserEvent runs on the main thread with priority 1. It switches on event.getOpertype(). Cases 2 and 1009 refresh the conversation fragment, provided initFragment has already created it, and every other type is ignored. The literals only work because they happen to match the values posted elsewhere. The IM login success path in LoginActivity posts 1009 after IM login, and logout presumably posts 2. The comment repeats the bare numbers as well, which explains nothing.

I'm replacing 2 with LoginHelperUtil.LOGINOUT_SUCCESS and 1009 with EventBean.FRESH_CONVERSATION_IM_EVENT, and I'm importing both classes. LoginActivity, CommentFragment and DouhuaFragmentV2 are moving to the same names, so posters and subscribers will share one definition. Java case labels need compile-time constants, so both fields must be static final ints. They also have to be distinct, or the switch won't compile. I won't change the values, so the fragment should reload on exactly the same events as before. The null check on event and the null check on conversationFragment stay as they are. I'll reword the comment to use the names.

A test should post a BaseEvent carrying each constant and confirm the list refreshes. It should also post an unrelated type and confirm nothing happens. It's probably worth asserting that the constants still equal 2 and 1009, so that any other code still posting raw numbers keeps working.